The bike certification binding exposes three views under generic names that no longer say what they are: the section header is `header`, and the two image views are `statusIcon` and `photoIcon`. The header is really the certification information header. The image views really show the CCC and QS certification marks. Because both image views share the same type, a vague name makes it easy to wire the wrong one. Please give these fields names that match their actual role, both on the class and in its constructor. Runtime behaviour should stay the same.

The abstract binding class holds one public final field per view in the certification screen. It also has a protected constructor that takes those views in a fixed order and assigns each to its field. Three of them have generic names. `header` is a ListItemHeaderView. `statusIcon` and `photoIcon` are both AppCompatImageView. What they actually show is the certification information header, the CCC certification mark and the QS certification mark. The names suggest a status indicator and a photo, and that misleads anyone binding data to them.

The constructor's Javadoc already warns that nineteen parameters are ListItemTextView, and that the two image views share one type too. So any reordering still compiles and fills the wrong views silently. With names like statusIcon and photoIcon, it is hard to see from the code whether a caller passes the CCC view where the QS one belongs. I want to rename the fields to certificationInformation, certificationCcc and certificationQs. I also want to rename the matching constructor parameters and assignments, and the mention of the two image views in that Javadoc, so the warning stays accurate.

I deliberately leave the parameter order alone. The comment says the order is fixed by the subclass's super call, not by field order. So reordering parameters to group the certification views together would break that subclass, or worse, compile and swap views. Only names change. Each parameter keeps its slot: certificationCcc stays after registrationDate, certificationInformation after email, and certificationQs after nationality. The statusPanel assignment and its ordering constraint relative to setContainedBinding are untouched.

Renaming public fields is a source-breaking change for anything that reads them. I probably need to update the concrete subclass and any fragment, activity or adapter that uses binding.header, binding.statusIcon or binding.photoIcon. If this class mirrors view IDs from a layout, the IDs likely need to match the new names so that generated or handwritten code stays consistent. That still needs a look. Since no other code file changes here, I should check whether any of those references exist at all, because they would now fail to compile.

A test should check that each view reaches the right field. Construct the binding with distinct mock views in each slot, then assert that certificationCcc holds the object passed in the CCC position and certificationQs the one passed in the QS position. Also assert that certificationInformation holds the header. Because the two image views share a type, only identity checks like these would catch a swap.